On a phone with a multi-touch screen, tapping the map screen's menus does not work the way it does on a single-touch device. Tapping the menu icon, then the first icon in the menu bar, then the settings entry in the main menu should open the settings viewer. The existing menu-tap test never sets up a multi-touch canvas, so it misses this. It should check the phone case too.

The multi-touch listener, ucw, sends the first pointer to both the single-pointer hooks and the multi-pointer hooks. On ACTION_DOWN it calls the single ges8 and also the multi ges8 for the same finger. On ACTION_MOVE it calls the multi ilgi for every pointer. On ACTION_POINTER_UP it calls ghm7, and ACTION_UP sends the first finger through multi ghm7 again. The canvas reads the multi hooks as pressed (ges8), released (ilgi) and dragged (ghm7), so the release and drag calls are the wrong way round. As I understand BaseScreen, it holds single-pointer input back from a multi-pointer press until that pointer's release. So a plain one-finger tap probably starts a multi press on DOWN, and the matching release only comes by accident on a later move. The tap on a menu entry gets swallowed.

In ucw, only further pointers should reach the multi hooks. ACTION_POINTER_DOWN gives press, the move loop starts at index 1 and sends drag, and ACTION_POINTER_UP gives release. The first finger goes only through the single-pointer path. MenuTapTest runs the same tap sequence as before. Before starting the activity, it sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager, so the canvas gets the multi-touch listener. It still has to show that the settings viewer opens.